The view-binding classes, PriceSummaryView_ViewBinding among them, look up their views through an opaque helper, c_2.d from package n4, whose name says nothing about what it does. Bindings should instead read as ordinary Butter Knife code, clear to anyone who knows the library.

Right now PriceSummaryView_ViewBinding fills label and priceCurrency by calling c_2.d with the source view, an id, a field description and a class. That matches the signature and use of Butter Knife's typed required-view lookup, so I'll switch it to Utils.findRequiredViewAsType from butterknife.internal and drop the n4.c_2 import. I'm not writing a local helper or a plain findViewById plus cast. The library call keeps the behaviour these bindings probably rely on, failing with the given field description when the view is missing or the wrong type, and any reader familiar with Butter Knife knows it.

The same swap is needed in every other _ViewBinding that uses c_2. Where the untyped c_2.c is used, as in RoundedButton, it becomes Utils.findRequiredView. The optional removedBadge lookup stays findViewById. Once nothing references n4.c_2, that class can probably be deleted, but I'll check first. A test should inflate the layout and check that both fields are bound, and that a missing id raises an error that names the field.